The choice-list value types, ChoiceList and ChoiceListValue, live under the prechat domain package, yet the dorveno form components use them too. They belong with the shared dorveno domain so that those components stop depending on pre-chat internals. Every consumer has to keep compiling against the new location.

This file maps between database choice-list rows (DatabaseChoiceListValue, PreChatFieldWithChoiceListValues) and the network domain types. It currently imports ChoiceList and ChoiceListValue from the prechat.choicelist package. ChoiceListField and InternalChoiceListField stay in prechat.choicelist, and PreChatField and InternalPreChatField stay in prechat. Since ChoiceList and ChoiceListValue are moving to the dorveno.choicelist package, my job here is to repoint those two imports. The mapping code itself stays unchanged.

I prefer a clean move with updated imports over leaving typealiases in the old package. Aliases would hide the dependency we are trying to remove. The dropdown and error-display composables also import ChoiceListValue and need the same one-line update, and other files probably do too. I'll search the project for any remaining references to prechat.choicelist.ChoiceList and ChoiceListValue. I also need to check whether ChoiceListField, which stays behind, refers to ChoiceListValue and therefore needs a new import. No behaviour changes, so a successful compile plus the existing mapping tests round-tripping choice values is enough to pin it down.